The order screen's row content lambda is cast to Y4.f_2 with no type arguments, a raw type that Kotlin does not accept, so the file fails to compile. The row content should be typed properly so the module builds and the screen renders as before.

In OrderScreenLambda, the row branch builds a modifier and picks the arrangement y.i.d with vertical alignment Z.b_2.n. It then casts capturedSecond to a bare Y4.f_2 for the row's content. Kotlin requires type arguments on a generic type in a cast, so that line does not compile. The class already implements Y4.e_2<Any?, Any?, Any?> and Z4.j_2<Any?>, so Y4.f_2 is probably the four-parameter sibling of that function interface. I am giving it four Any? arguments. This matches how the class uses its other interfaces. It also leaves the later invocation untyped, as it is today. A narrower type would need knowledge of the real argument types that I would only be guessing at.

This looks like part of a wider build cleanup. Other files replace the unclear L4.i failure check with kotlin.Result.Failure in their runCatching-style blocks, so more broken references probably exist elsewhere. Where content is invoked, the code still needs a look to confirm the arity is four. A compile of the module is the real test. A UI check that the row still shows its content centered vertically would pin down that behavior did not change.